PushReceiver uses raw numeric resource IDs: one for the notification's small icon and one for the string that names its SharedPreferences file. These numbers are tied to a single build of the generated resource table. Any change to resources can shift them and silently break push notifications. The receiver should point to its resources by name so it keeps working after resources change, as the rest of the app is moving to do.

In PushReceiver, the notification's small icon is the literal 2130837994. onReceive also opens its preferences with context.getString(2131100077). These IDs are only valid for one generated R table. If resources are added or reordered, the icon could become a different drawable or an invalid one. Worse, the preferences name could resolve to a different string or fail to resolve at all. The preferences hold "notification_id", the counter that starts at 91 and grows by one for each notification shown. I'm mapping the two literals to R.drawable.ic_launcher and R.string.app_name. I need to confirm in the current resource table that those are the entries the numbers pointed to. This matters most for the preferences name: if app_name resolves to different text than before, existing installs open a fresh file and the counter restarts at 91.

Using R constants means importing com.ixravel.syrifen.R. The same conversion is going on across the code base, in LiveActivity and several response handlers, so this keeps the pattern consistent. I'm not touching the Notification construction, the PendingIntent, or the "91女神" title. A quick check should confirm that the notification shows the launcher icon and that notification_id keeps increasing across pushes, so I know the same preferences file is still being read.